Several places pass a bare 0 as the flags argument to Html.fromHtml and HtmlCompat.fromHtml. A reader has to know or look up that 0 means legacy parsing. We want these calls to say the legacy mode by name, so intent is clear without a comment, and rendering should stay the same.

In the detour detail screen, on API 24 and up, the text view gets Html.fromHtml(item.text, 0). Older devices use the one-argument form. The comment above the call explains that flag 0 means the legacy parsing mode. That is a magic number held up by a comment. Html.FROM_HTML_MODE_LEGACY names the same mode and has the value 0, so using it keeps parsing identical and lets me drop that clause from the comment. The version check stays as it is, because the two-argument overload only exists from N. The Linkify call still has to run after the text is set.

The same literal shows up in the flex itinerary view holder, where I use Html.FROM_HTML_MODE_LEGACY. It also appears in the bike location sheet, which calls HtmlCompat, so there I use HtmlCompat.FROM_HTML_MODE_LEGACY. Other call sites probably need a search. A test could confirm that bold markup and links still render the same on both sides of the version check.